The screen contracts, TtsContract among them, still extend the presenter and view base types from the bare `model` and `view` packages. They should build against the base library's presenter and view contracts under cn.daltaro.zldkj.voice2textbaselibrary.base, so every screen shares one MVP foundation.

TtsContract imports BasePresenter from the bare `model` package and BaseView from the bare `view` package. Its nested Presenter extends BasePresenter<View>, and View there means the contract's own nested interface. The other contracts use the same pair. I want them all to depend on the base library's MVP types instead: IBasePresenter in cn.daltaro.zldkj.voice2textbaselibrary.base.presenter and BaseView in cn.daltaro.zldkj.voice2textbaselibrary.base.view. The simplest approach is to retarget the imports and change the Presenter supertype to IBasePresenter<View>. The contract's own method declarations, such as onViewClick taking android.view.View, stay as they are.

This is not a change to one file. Anchor, Bgmusic, CopyWriting, Denoising, Share, Translate, Video, VoiceToText, SwitchText, VoiceCloud, VoiceTextOrder and the AiText contracts need the same swap, and any Javadoc that names BasePresenter should be updated to match. Presenter implementations and views probably rely on methods the old types declared, so I still need to check that IBasePresenter and the library BaseView provide what those classes call. The real test is a clean build of every contract and its implementers against the library types.